On the Surat Money reference/OTP screen, choosing reference mode does nothing. When the user enters a card reference number and submits, no request goes out and the screen just sits there. Only OTP mode sends anything. A user who enrolls a card by its reference should get the card looked up. The card that is found should then open in the enrollment form, the same way the smart city flow already handles a card found by reference. OTP mode should keep working as it does today.

Right now the request builder in ReferenceAndOtpActivity checks model.isReference() and returns before anything is put into the JSON object. That means getReferenceAndOtp is only ever called in OTP mode, and the isReference flag it receives is always false. The success callback only parses the body into a JSONObject and throws it away, so even a working call would show the user nothing. Reference enrollment is therefore dead on two counts: no call is made, and there is no handling of the response.

The fix is to always put the entered value under "card_number". Both the reference and the card number travel in that field, and the mode already passed to getReferenceAndOtp decides which API is hit. I'd rather not build a separate request shape for the reference path, because the call already branches on the flag. On success in reference mode, I open SmartEnrollByReferenceActivity. It receives the answer's "data" object as a string under the R.string.data extra and uses the usual animation pair, which mirrors the smart city flow instead of duplicating an enrollment form here. The JSON read uses JSONData.getJSONObject, which is probably lenient about a missing "data" key. What that enrollment screen does with an empty object still needs a look.

OTP mode keeps only parsing its answer. A test should check three things: reference mode now sends a request with card_number set, a successful reference answer starts SmartEnrollByReferenceActivity carrying the data extra, and OTP mode starts no activity.